Combining two particle weight sets in WeightedParticleSet gives a count equal to the sum of both counts. Combining two sets of 100 particles reports 200, though there are still only 100 particles. The combined set should keep this set's count, so that later code sees the true particle number.

Right now `combine` pairs up the two weight arrays and multiplies them element by element. It turns the products into a `double[]` through `bya.b`, whose name is unclear. Then it builds a new `WeightedParticleSet` with `getCount() + result.getCount()` as the count. The element-wise product still describes the same particles, so adding the counts is wrong. Two sets of 100 become one set of 100 reweighted particles, not 200. The Javadoc even states the additive behaviour, so both the code and the comment need fixing.

I'll pass `getCount()` unchanged, the same way dimensions and `measureComputer` already come from this set, and update the Javadoc to say so. I considered taking the larger of the two counts, but the pairing assumes matching particles, so this set's count is the natural source. What happens if the counts differ probably needs a separate look. A test should combine two sets with count 100 and assert the result's count is 100, with weights equal to the pairwise products.